The practice-partner fragments (the aside fragment, the robot video fragment) need to be hostable as dialogs as well as plain fragments. Their host and audio-helper accessors, and the callback interfaces that declare them, still expect a plain Rx fragment. They should expose the dialog-capable lifecycle type so callers keep compiling and binding Rx streams.

Today `PracticeAsideFragment.getHostView()` returns `this` typed as `RxFragment`. `RobotVideoFragment.getAudioHelper()` does the same, and the `RobotView` and `TypingView` callback interfaces declare `getAudioHelper()` with that type. These accessors exist so presenters and audio helpers can bind Rx work to the fragment's lifecycle. The fragments are probably moving onto a base (`BaseUiFragment`) built on `RxDialogFragment` so they can be shown as dialogs. If so, returning `this` as `RxFragment` no longer type-checks, because `RxDialogFragment` does not extend `RxFragment`. I still need to confirm that in the base class.

Widening the return type to a common supertype would lose the Rx lifecycle binding, so I'm changing the declared type to `RxDialogFragment` in each accessor and in both interface declarations together. Any other implementers of `RobotView` or `TypingView`, and callers that store the result in an `RxFragment` variable, probably need the same update. I'll search for them. A check should confirm that the Rx subscriptions bound through these accessors are still disposed on destroy, whether the fragment is shown embedded or as a dialog.